Our route screens' dialogs tell a button's DialogInterface listener the wrong value for `which`. Positive reports 0, neutral 1 and negative 2, not the platform's BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Listeners that compare `which` against those constants never match. The high-SDK dialogs, which swap positive and negative on API 14 and above, also report the constant of the button they were moved to, not the one the caller set. Every dialog, plain or made by the factory, should report the platform constant of the setter the caller used, and a start/stop dialog given plain items should still list them.

Right now CustomAlertDialog and StartStopPageDialog store a raw position on each UserButtonHolder: 0 for positive, 1 for neutral, 2 for negative. The click handler passes that stored mPosition straight to the DialogInterface listener as `which`. A comment there even says it is not one of the BUTTON_* constants. So any caller written the usual Android way, checking `which == BUTTON_POSITIVE`, silently takes the wrong branch. The simplest fix is to store the BUTTON_* constants themselves in every setter, for both the CharSequence and the resource-id overloads, in both base classes. I'll update the comments to match. Callers that currently compare against 0, 1 or 2 probably need a look.

The swapped subclasses are the harder case. On API 14 and above, HighVersionSDKCustomAlertDialog and HighVersionSDKStartStopDialog route setPositiveButton to the superclass's setNegativeButton and the reverse. The holder then ends up with the other button's position. I could carry the intended constant through some extra parameter, but the holder already exposes setPosition. So after calling the swapped super setter, I'll reset the position on the holder that was actually filled, via getButtonHolderNegative or getButtonHolderPositive, to the constant of the setter the caller used. Then I'll return this. All four overloads in each subclass need it. Below API 14 the calls pass through unchanged, and the base setters already give the right constant. I'll extend the class comment to say the listener still gets the constant of the setter called.

The test should build a real host activity and take one each of the plain dialog and the two high-SDK dialogs. For each it sets two items plus positive and negative listeners that record `which`, then shows the dialog. It checks that the list view holds both items. It then clicks the buttons by their labels, not by view id, because the swap moves the labels between views. Clicking the positive label and then the negative label for all three dialogs should record positive, negative three times over.